A parent opening the contact book review screen can have an entry whose data holds a teacher note and a parent note but no class note. Such an entry should still appear as a single row and show the teacher's note ("很專心") in its teacher-note field, not be dropped or render wrongly because the class note is missing. This needs to be pinned by a regression test so the parent view keeps working for partial entries.

The existing tests in ContactBookTest seed UserLogin, MsgTarget and ContactBook records, sign in through MainActivity, and open screens through the Screens helpers. The parent review case so far checks what happens after tapping an entry, namely the started activity's EXTRA_NAME_IS_PARENT_REVIEW and EXTRA_NAME_SELECTED_INDEX extras. Nothing yet covers the row rendering when an entry's data object leaves out the class note. The adapter probably reads several note fields from that object, and a missing key is the likely place for an exception or a skipped row. I want a test that seeds a parent (id 11, enableContactBook set to 1), one target student, and one ContactBook record whose data holds only teacherNote and parentNote. It opens screen 15 and waits until rows(list) on contact_book_parent_review_list equals 1.

It then reads the teacher note TextView from that row. I use Screens.onScreen with the list's header view count as the position, not rowText, because I need one specific child view (contact_book_review_item_teacher_note_txt) and not the row's combined text. Offsetting by getHeaderViewsCount keeps the test correct whether or not the list has a header. The assertion pins the exact text "很專心". The only other edit is a new static import of onScreen.